The contact screen tests only check the areas list and the phone dial action. Nothing covers the offices list, which loads offices from the server and lets the user narrow them with a search box. A regression there, such as rows showing the wrong address text or the search not filtering, would go unnoticed. I want a test that opens the offices screen against the test server, checks that the server's offices appear with their formatted address, and checks that typing a search term narrows the list to the matching office.

The test class points the app at a fake server in its setup and already has a helper that builds the contact areas response. Its existing test launches an activity and checks that tapping a phone entry starts an ACTION_DIAL intent for the expected tel URI. The offices screen is an OfficesFragment, not an activity, and it probably reads from MovilidadRepository. In the running app ECApplication.onCreate initializes that repository before any screen runs. Under Robolectric that setup does not happen on its own, so I initialize MovilidadRepository.instance with the application context in the @Before method. This keeps every test in the class starting from the same state the real app has.

To host the fragment I build a plain FragmentActivity with Robolectric and add OfficesFragment to android.R.id.content with commitNow. I don't route through the real navigation, because that would pull in unrelated screens. Loading is asynchronous, so I poll viewModel.officesLoaded up to 500 times, idling the looper and sleeping 10 ms each round. That gives a bounded wait instead of one idle that could run before the response arrives. The poll needs officesLoaded and viewModel to be visible from the test. I still need to check that they are.

The test should pin down the values the user actually sees. The lvResults adapter should show two offices. The first row's text2 should read "CL Office Street 10, 28013", which covers how the address is composed. After I set etSearch to "harbour", the count should drop to one and text1 should read "Harbour service point". That checks the search is case-insensitive and that it filters by office name. The fake server's offices data must match these values, so that fixture still needs a look.